When a followed playlist is opened from the library's playlists sheet, the playlist screen does not properly cover the library beneath it. The library can show through, and taps on the playlist screen can reach library controls underneath. The playlist screen should be fully opaque and should keep every touch on itself, so users cannot trigger library actions by accident.

Opening "Bass Night" from the playlists sheet puts the playlist screen on top of the library, yet the library view is probably still attached and live underneath. If the playlist's root view has no opaque background, the library shows through. If the root does not consume touches, a tap on an empty part of the playlist, such as its title, falls through to whatever library view sits at that spot. The fix probably belongs in the playlist layout or fragment: give the root an opaque background and make it take touches. I prefer that to hiding or detaching the library, because the library has to be intact when the user comes back.

For the test, I grab the library's view while it is shown, then open the followed playlist and grab that view too. I assert that the playlist background's opacity is PixelFormat.OPAQUE. I also tap the playlist title through Screens.tapStaysOn, which watches every view beneath. The tap has to be taken by the top screen, and no library view may receive it. The title suits this because it has no control of its own, so only the root can take the tap. The help-over-settings screen gets the same check.